The shared UI/message helper that ad, billing, VPN and activity code call is unreadable. The class name gives no hint of its purpose, and nearly every method is a one-letter overload. The same name schedules a delayed message, cancels a batch of message ids, registers a callback, shows a loading dialog and applies status bar settings. Reviewers cannot tell what a call does without opening the helper, and picking the wrong overload is easy. I want the helper and its methods given descriptive names across every caller, with no change in behaviour.

Today every caller imports zzjs from com.google.android.gms.internal.firebase_auth and calls methods named a, b, c, g and h. The overloads of a are the worst part. a(Object, int, Callback) ties a message id and a Handler.Callback to an owner. a(int, long) posts that id after a delay. a(int[]) withdraws pending ids. a(int, long, Callback) posts a one-shot message with its own callback. a(Activity, int, boolean) shows a waiting dialog, a() dismisses it, and a(builder, boolean) configures ImmersionBar. Beyond those, c(Object) drops everything registered for an owner, g(int) cancels a single id, h(int) shows a toast for a string resource, and b() returns the intent to open the main screen. Only the argument types tell these calls apart. In AdChain that makes the timing logic hard to follow, because scheduling, cancelling and registering all look the same.

The fix is a rename with no change in behaviour. The class becomes UiUtils, and each overload gets a name that says what it does. The names are register, sendDelayed, removeMessages, cancelByToken, sendOnce, cancel, showToast, showLoading, dismissLoading, applyStatusBar and mainIntent. I'm keeping the package path as it is. Moving the class would change every import a second time and is a separate decision. Another option is wrapping the helper in a thin facade that keeps the old class underneath. That would leave two names for one thing, so renaming in place is cleaner.

Every caller has to move in step, or the build breaks. In AdChain that covers the three registrations in the constructor and the timeout scheduling after tryShowAt. It also covers the message cancels in cancelShow, handleNext, onLoading, onLoaded, onShown and onError, plus the delayed load retry and the five-second next-ad post. destroy switches to cancelByToken. MoPubNativeAd, BillingManager, VpnManager, BaseActivity and VpnNotification need the same treatment. There are probably more call sites elsewhere, so I'll search the whole project for any reference to zzjs before I'm done. I'll also leave the existing comments in AdChain alone. They describe when messages are cancelled, and that stays true.

The real risk is overload resolution. Today the compiler picks the right body by argument types, and the new names must follow that mapping exactly. The int-plus-long-plus-callback form in BillingManager, a(1009, 60s, this), has to become sendOnce and not sendDelayed. Also, g(1009) cancels a single id, and that is a different method from the int-array removeMessages. I'll check that BaseActivity's cast in c((Object) this) still compiles against cancelByToken. It was probably there to disambiguate an overload, and it does no harm to keep it. Once each method has its own name the cast may be unnecessary, but removing it isn't part of this job.

Nothing about timing or ordering should change. AdChain's loadTimeout check stays at greater than zero. The retry delay stays at ten seconds when currentIndex is 0 and zero otherwise. The four-hour refresh in MoPubNativeAd and the 1011 post after one second in VpnManager keep their values.

The build is the main check. Beyond that, a test should pin down a few behaviours. A message scheduled with sendDelayed and withdrawn with removeMessages never reaches handleMessage. cancelByToken in destroy prevents any later callback to the chain. The billing fallback message 1009 is cancelled once setup reports a result. Finally, a quick manual pass over the loading dialog and the try-again toast in the billing flow would confirm the UI calls still line up.